In BaseMviViewModel, the execute wrappers that log failures ignore the dispatcher and retainValue arguments callers pass in. Work always runs on the default dispatcher, and previous values are never kept while loading. Callers should get the behaviour they ask for.

Each of the three execute overloads in BaseMviViewModel accepts a retainValue property, and probably a dispatcher too, since the new calls name one. Each then calls the underlying execute with only a lambda. That lambda logs any Fail through Timber.e and then runs the reducer. Because both arguments are dropped, the inner call falls back to its defaults. A caller asking for a background dispatcher, or asking to keep the last Success value during Loading, silently gets neither.

The fix is to forward dispatcher and retainValue into the inner execute in all three overloads. The logging lambda stays exactly as it is, so failures are still logged before the reducer runs. I'll check that the parameter names and order match the base execute signature for each receiver type. A test should show that retainValue keeps the prior value during Loading, and that a supplied dispatcher is actually used.